The public update methods of the edit-profile view model take a parameter just called `value`. It carries an email in some methods, a phone number in another and a map location in a third. Callers and reviewers can't tell from the signature what each method expects, and `updateBoth`/`updateAll` mix `value` with properly named arguments. Please give these parameters descriptive names so each signature says what it takes. Behaviour must stay exactly the same.

Right now `updateMails`, `updatePhone` and `updateMainAddress` each take a parameter named `value`. That one name stands for an email string, a phone string and a `LatLng` respectively. `updateBoth` and `updateAll` also use `value` for the email, even though their other parameters already have names like `phoneNumber` and `selected`. Nothing is wrong at runtime. The problem is readability: anyone calling `updateBoth(value, phoneNumber)` has to read the body, or the doc comment about the email callback, to learn that the first argument is the email.

The fix is a pure rename. The email parameters become `mail`, the phone one becomes `phoneNumber` to match the existing `updateBoth` and `updateAll` parameter, and the location one becomes `latLng`. I'm not renaming the fields `email`, `phone` and `selectedLat`, because the doc comments say the later callbacks read those fields, and changing them would touch more code than this request needs. I'm also leaving the try/catch that swallows exceptions as it is. Every use inside each body has to switch to the new name: the field assignment and the argument passed to `updateEmail` or `updatePhoneNumber`. A missed reference would simply fail to compile, so the risk is low. Java parameter names aren't part of a method's signature, so callers elsewhere need no changes.

No new test is really needed. If tests exist for these methods, they should still pass, confirming that the stored fields and the flags passed to `updateEmail` (false/false, true/false, true/true) are unchanged.